Several helper classes carry numbered, meaningless names like DeviceInfo4, DeviceInfo2, UploadTask2 and ReportUploader2, and methods carry suffixes like getNetworkType3. Callers can't tell what each one is for. Give them descriptive names so the code reads clearly, with behavior left unchanged.

In AnalyticsReporter, initIdentity takes the app id from DeviceInfo4.getVersionName(context), and init gets the system property string from DeviceInfo4.getSystemProperty() and passes it to the settings as device info. DeviceInfo4 is an abstract class of static helpers that use reflection. DeviceInfo3 extends it, and the number says nothing about its role. I'm renaming DeviceInfo4 to SystemInfo and DeviceInfo3 to DeviceIds. In the same pass I'm renaming DeviceInfo2 to DeviceUtils, UploadTask2 to CacheRecordsTask and ReportUploader2 to BatchUploader, and dropping the 2/3 suffixes from the network helpers. Keeping thin aliases under the old names would only preserve the confusion, so every reference moves.

In this file that means changing the two call sites to SystemInfo. The same applies in AppInfoProvider, ScanResultBuilder and IdProvider, and the callers of the other renamed classes need updating too. DeviceInfo and DeviceUtils now both have getNetworkType and getNetworkOperator. Every caller should still be checked against the intended class, and static imports deserve a look for ambiguity. Nothing should change at runtime. A build, plus a test that the reporter still stores the same app id and device info, pins that down.